The workout type in app.trainer is called Activity2. That name says nothing about what the class holds, which is a loaded workout plan with a title, a duration and intervals. Code that takes it, such as the dispatch in ActionRunnable, the load and session callbacks, and the list filter, is hard to follow. The class should have a descriptive name used consistently everywhere, with no change in behaviour.

In ActionRunnable, several branches cast the untyped argument to Activity2. One builds a WorkoutDetailFragment and hands it the workout plus a SessionHelper. The default branch, when the argument is not null, pushes the workout into the SessionHelper singleton. Another stores the workout in RideHolder's selected field. The local is even named athlete, which adds to the confusion. The cause is purely the type's name, so I am renaming it to WorkoutPlan rather than adding a wrapper or alias. A wrapper would leave two names for one concept. A rename touches every reference but keeps the logic identical.

The rename has to go everywhere the type is used. That includes the LoadCallback and SessionListener signatures and their implementers, TaskDispatcher and SessionClickHandler. It also covers the RefreshTask field and constructor, the ClickAction selection logic, ItemFilter's title match, RideSession's construction of a new workout, SessionManager.applyStartTime, the timer and intensity display items, and the fully qualified reference in j_2. I should probably grep the whole project for any remaining Activity2 references. The null paths must keep their meaning: a null from ClickAction still clears the selection, and a null in the default branch still leaves the session unchanged. No test should need to change beyond compiling. Existing tests that use these paths should still pass as before.